In the settings activity, the local variables in the preference-to-fragment launch path and in the back-press handler should take plain names derived from their types (a string, an array list, a size). Nothing the user sees should change: tapping a preference still opens its fragment with its extras, and pressing back on an empty back stack still returns to the main screen.

Today the preference-start path gets the fragment factory from the support fragment manager and reads `pref.mFragment` into a local. It null-checks that local with `Intrinsics.checkNotNull`, instantiates the fragment from it, then sets the bundle as arguments and the caller as target fragment. `onBackPressed` reads `fm.mBackStack` into a local and treats a null list as size 0. When the count is 0 it starts `MainActivity` and finishes. I only want to rename these locals to `string`, `arrayList` and `size`, so every read of the old names has to move with them. I am not restructuring anything. Switching to `getBackStackEntryCount()` or dropping the unused `getClassLoader()` call would change more than naming, so I leave both as they are. The message passed to `checkNotNullExpressionValue` stays exactly as it is.

The edge cases must survive untouched. A null `mBackStack` still counts as empty and a non-empty stack still falls through. A null `mFragment` still fails at the null check before instantiation. Similar local renames are under way in other settings and controller classes, but none of them touch this file. A test should pin down the back-press behaviour and the argument handoff. With a null or empty back stack, back launches `MainActivity` and finishes the activity. Starting a preference fragment yields an instance whose arguments are the preference extras.